The record holder's flag that gates the flow icon and the second pager page is named `isCurrentMonth`. The comments say the icon is hidden "outside the current month", but the value comes from an adult-age check. The naming and comments should say what the flag really means, so readers stop misjudging when the icon and page appear.

Right now `RecordIconsRunnable.run` reads `holder.isCurrentMonth` to set `spotImage` to 0 (VISIBLE) or 4 (INVISIBLE). It reads the same flag to decide whether a flow icon counts and gets animated into a slot, which happens only when `dayRecord.getFlowLevel()` is non-zero. In the holder, though, that field is assigned from `AgeVerifier.isAdultAge(currentTime)`, and `currentTime` is really `AgeVerifier.getAgeYears()`. So the flag means "user is of adult age", and the comment about the current month is wrong. I'm renaming the field to `isAdult` and rewriting the comment so it says the icon is hidden for a user under the adult age but keeps its space. Behaviour stays identical.

This is a rename across files, so every reader has to move together. The pager adapter's `getCount` and `getItemPosition` use the flag. `TabSwitchListener` reads `currentTime`, which becomes `ageYears`. While I'm in the holder, I'm also correcting the other misleading names: `dateCard`→`painCard`, `statusCard`→`spottingCard`, `dimension`→`carrierType`. I still need to check for any remaining references to the old names. A test should confirm the icon visibility and the page count still follow the adult-age result.